In the lotus journey visual, each slowdown step grows loopDelay by 1.15 but drops the fractional part. A delay of 23 ends up at 26, not 27, so growth is slower than intended. The step should round up to the next whole number.

When the delay branch runs, a delay of 0 restarts at 5. Below 200, loopDelay is multiplied by 1.15f and cast to long, which truncates. For small delays the cut-off fraction eats a noticeable share of the 15% step: 23 becomes 26.45, which truncates to 26. The delay still grows, but more slowly than intended. The fix is to wrap the product in Math.ceil before the cast, so 26.45 becomes 27. This keeps the result a whole number, which Math.round would also do, but ceil always moves up and so never gives back part of the growth. The javadoc currently describes the truncation and needs to describe rounding up instead.

Edge cases. Float error in loopDelay * 1.15f could land just above an exact integer, and ceil would then push the result one higher. The cap check still runs before the step, so a value just under 200 can overshoot 200. A test should check that 23 goes to 27, that 0 restarts at 5, and that the cap stops further growth.